The music status handler in MusicManageUtil reads poorly. Each branch copies the listener into a local with a numbered name (callback2 through callback6), as if the copies differed from one another. They do not. Each one is the same AudioStatusChange listener, read once, null-checked and then called. The numbering makes the user-stop, switch, auto-advance, paused and error paths harder to scan and review. The wanted outcome is the same names across those branches, so the handler is easier to follow. Behaviour must stay exactly the same: every branch still fires the same callback with the same arguments.

Today the status handler branches on isFromUserStop, isSwitchAction, the natural end of a song, isPaused and isError. Each branch reads the listener field into a local (callback2 up to callback6), checks it for null, and calls one method on it: onMusicStop(true), onMusicPlay with the connection and local video state, onAutoPlay with the playing position, onMusicPaused, or onMusicError. Every local lives only inside its own if or else-if block, and no two of them are ever live at once. The numeric suffixes carry no meaning, and it is unclear why they exist. They suggest distinct values where there is only one field.

I will name every one of these locals plain callback. I keep the read-into-a-local-then-null-check pattern rather than calling through the field directly, because the local is what guards against the field changing between the check and the call. Removing the pattern would be a behavioural change, not a cleanup. The new locals do not clash with the field, because the field is always reached as MusicManageUtil.this.callback, or as musicManageUtil.callback in the auto-advance branch. Before I make the change, I still need to check whether the enclosing method or an enclosing scope already declares a local named callback. If it does, Java would reject a redeclaration in a nested block, and I would need a different shared name. None of the surrounding logic changes, including the one-shot flag reset after each status.

Since nothing observable changes, any existing tests of this handler should pass untouched. If there is no coverage, a useful test drives each status path and asserts that exactly the expected listener method fires once with the expected arguments. It should also check that a null listener causes no exception in any branch. That pins behaviour so the renaming, and any later tidying, cannot silently swap a callback between branches.